On devices running Android 6 through 12, the app's image permission check always reports that access is missing, even after the user has granted storage access. Users on those versions cannot get past the gallery permission check. The check should reflect the storage permission that actually applies on each Android version.

Today `hasImagePermission` returns true below API level M. From M upward it checks only `READ_MEDIA_IMAGES`. That permission was introduced in Android 13 (TIRAMISU), so on M through S it probably is never granted. The check then reports false on those devices regardless of what the user allowed. The fix is to branch again inside the M block: TIRAMISU and above keep checking `READ_MEDIA_IMAGES`, and everything from M up to before TIRAMISU checks `READ_EXTERNAL_STORAGE`. Pre-M behavior stays as it is. I'm nesting the version check rather than restructuring the method, so the existing outer M guard and the `return true` fallback remain untouched.

This only fixes the check. Wherever the app requests the permission also needs a look, to confirm it asks for `READ_EXTERNAL_STORAGE` on older versions. The manifest probably also needs to declare it. Tests should cover three cases: TIRAMISU with `READ_MEDIA_IMAGES` granted or denied, a pre-TIRAMISU level at or above M with `READ_EXTERNAL_STORAGE` granted or denied, and below M returning true.